The mail-list tracking classes declare their flow parameters as `ReadonlyStateFlow` and `ReadonlySharedFlow` instead of the plain kotlinx.coroutines `StateFlow` and `SharedFlow`. This makes the tracker pipeline awkward to wire up with ordinary flows. It may also stop it compiling against the coroutines library in use. The tracker should accept the standard read-only flow types throughout.

Today `TrackerPairFlow` takes `activeLifecycleAwareTrackerFlow` as `ReadonlyStateFlow<Tracking2Event>` and `mailListRepresentationFlow` as `ReadonlySharedFlow<MailListRepresentation>`. `userIdOneInboxStateMapFlow` beside them is already a plain `StateFlow`. These `Readonly*` names are imported from `kotlinx.coroutines.flow`. I probably can't rely on that library providing them, and they add nothing over the public `StateFlow` and `SharedFlow` interfaces, which are already read-only views. So I retype both constructor properties to `StateFlow` and `SharedFlow` and swap the imports. I keep the `StateFlow` import, since it was already there for the inbox map.

These values are passed from `MailListEventsTrackerDelegate` into `TrackerPairFlow`, then on through `TrackerPairCollector`, `ScreenViewFlow`/`ScreenViewCollector` and `FilteredMailListFlow`/`FilteredMailListCollector`. Every one of those signatures has to change the same way, or the types won't line up. Whoever builds the delegate should still be checked to make sure it passes plain flows. Behaviour should not change. A test can build the delegate from a `MutableStateFlow` and `MutableSharedFlow` and check that tracker pairs are still emitted.